Every facts screen and the category menu open a raw image resource to draw the background, but the stream is never closed. Each visit to a screen leaks a file handle. The streams should be closed once the bitmap is decoded, across all these activities.

Right now loadBackground in FactsAnimal passes getResources().openRawResource(source) straight into BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable and sets it on layout1. Nothing holds a reference to the InputStream, so it never gets closed and is only reclaimed whenever the garbage collector gets around to it. The same pattern appears in FactsPeople, FactsFun, FactsFood, FactsPlaces, FactsHistory, FactsAwesome, FactsWierd, FactsHealth and FrontActivity, so I'll change all of them the same way.

I'll use try-with-resources around the opened stream rather than a manual finally block. That keeps each method short and ensures the stream is closed even if decoding throws at runtime. The close can declare IOException, so I'll catch it and leave a comment. By the time close runs, the bitmap has already been assigned. Anything decodeStream itself throws is unchecked and still propagates as before. If decoding fails and returns null, the drawable is still built from null, as it is today. A test should check that calling loadBackground repeatedly leaves no open resource streams, and that the background still appears.